Two script formatter filters misbehave. `islower` rejects text that has any non-letter, so "ab c" reports not-lowercase, even though every letter in it is lowercase. `anchor` wraps its input in the link without escaping it, so markup like "<b>Go</b>" leaks into the page. Wanted: `islower` judges only the letters, and the anchor text is HTML-escaped.

Right now `islower` probably checks every character for lower case, so the space in "ab c" makes it fail. What users mean by lowercase is that no letter is uppercase. A string with no letters at all should still be false, though. The test already expects an empty string to give "false", and I want "12" to give 'n' too. So the rule becomes "at least one letter, and every letter is lowercase", not just "no uppercase letters". The plain `islower()` form should keep returning true for "abc" and false for "", and the one-parameter error path for `anchor` must stay the same.

`anchor` probably puts the raw value straight between the tags. I'll escape the text content so "<b>Go</b>" renders as `&lt;b&gt;Go&lt;/b&gt;`. I should check whether the formatter already has an escaping helper I can reuse rather than write a new one. The tests should pin down the space case, the digits-only case, and the escaped anchor body.